The `button` wrapper in `ButtonKt` ignores the `elevation` and `border` arguments a caller passes, so custom elevation and borders never show on the rendered button. Callers need those arguments honoured, and content padding should fall back to the usual default.

Right now `button` forwards `onClick`, `modifier`, `enabled`, `shape`, `colors`, `content` and the composer bookkeeping to `yma.a`. For the elevation, border and content padding slots it hard-codes `null`, so whatever the caller supplied is lost. Content padding is also given as `null`, and the default mask `dflt` is passed through unchanged. Unless the caller happens to set that parameter's bit, the callee probably treats the `null` as an explicit value rather than computing its own default padding.

I will cast `elevation` to `androidx.compose.material3.ButtonElevation` and `border` to `androidx.compose.foundation.BorderStroke` and pass them through, the same way `shape` is already cast. Content padding stays `null`, and I will OR `1 << 7` into `dflt` so that parameter, index 7 after `onClick` through `border`, is always marked as defaulted. I will not touch bits 5 and 6, so callers still control whether elevation or border fall back to defaults.

Passing a wrong type would now throw a cast exception. Explicit `null` elevation or border should still flow through unchanged. A test should check that a given elevation and border reach `yma.a`, and that bit 7 is always set in the mask.